The face photo screen refers to RxJava, Glide, Matisse and Luban through short, unclear names such as `b.a.b.a_2`, `e_2`, `com.zhihu.matisse.a_2` and `top.zibin.luban.e`. These are not the names those libraries expose to us. As a result, the screen is hard to read and build against the libraries as they are declared.

It should use each library's normal public API and keep today's behaviour:
- show the current face,
- pick one image with request code 10,
- preview it,
- compress it and show a toast if compression fails,
- upload the first compressed file,
- release pending requests when the screen closes.

Today the activity does its work through single-letter calls on unclear types. A `b.a.b.a_2` holds the request handles and `disposables.a(disposable)` adds to it. `e_2.a(this).b(faceUrl).a(ivFace)` loads an image. A long `com.zhihu.matisse.a_2` chain of `.a`, `.b` and `.c` calls opens the picker, and `e.a(...).a(file).a(100).a()` compresses. Nothing in these names says what each call means. The only way to tell is by position and by the comments around them. So the cause is simply that the file does not speak the libraries' real vocabulary. Neighbouring screens such as PersonalInformationActivity, ChangeNicknameActivity and SecurityFragment have the same problem with schedulers and fragment transactions, and I am fixing them alongside.

I want to map each call to its public counterpart rather than add a wrapper layer. Every call here has a direct equivalent:
- the handle container becomes `CompositeDisposable`, with `add` and `dispose`;
- the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`;
- image loading becomes `Glide.with(...).load(...).into(...)`;
- the picker becomes `Matisse.from(this).choose(MimeType.of(...))` with `countable`, `maxSelectable(1)`, `capture`, `captureStrategy`, `restrictOrientation(1)` and `forResult(10)`;
- the results become `Matisse.obtainResult` and `obtainPathResult`;
- compression becomes `Luban.with(...).load(file).ignoreBy(100).get()`.

A wrapper would only add another layer of names on top of names that are already clear.

The picker chain needs care. Its slot for the image engine currently receives `new MenuDialog()`, which is unclear for that role. I am giving it a `GlideEngine`, because Glide already loads images everywhere else on this screen. That also lets the `MenuDialog` import go.

The request code has to stay 10 in `forResult`, because `onActivityResult` checks `requestCode == 10`. The `FileProvider` authority string in the `CaptureStrategy` must stay exactly as it is.

For the compression pipeline I keep the same shape, written with public operators:
- `Flowable.just(file)`;
- `observeOn(Schedulers.io())`, so `map` runs the blocking Luban call off the main thread;
- `observeOn(AndroidSchedulers.mainThread())` for the result;
- `doOnError` with a `Consumer<Throwable>` that shows the toast with the throwable's message;
- `onErrorResumeNext(Flowable.empty())`, so an error ends quietly instead of reaching `subscribe` without an error handler;
- `subscribe` with a `Consumer` that hands the list to `onCompressed`.

One edge case is that `just` captures the file on the calling thread, which is fine because it is only a `File` object. Another is the raw `Function` and `Consumer` types with casts: they keep the existing `apply` and `accept` bodies working unchanged. The preview still happens before compression and upload, so a photo can show even if its upload later fails; the existing comment documents that.

The upload keeps `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `showLoading` now takes a `Disposable`. That only works if `BaseObserver` declares `showLoading` with that type, so I still need to check `BaseObserver` and the other observers that override it. In `onDestroy`, the null guard stays and calls `dispose()`.

A test should pin down several things:
- choosing an image starts the picker with request code 10;
- a result with code 10 and `RESULT_OK` previews the first path and uploads the first compressed file;
- other request codes or a cancelled pick are ignored;
- a compression failure shows a toast with the throwable's message and triggers no upload;
- a request started before the activity is destroyed is disposed in `onDestroy`;
- a non-null "photo" extra loads into `ivFace` on create, and a missing one leaves the view empty.